The settings sheet's scrim and other screen animations always run at their fixed duration. They ignore the system's animator duration scale, the developer option that users and tests set to slow, speed up or turn off animations. The screen's animations should follow that system setting, so that someone who turns animations off does not get them anyway.

Right now, kind 0 of MainScreen remembers a ScreenColors and calls ScreenKt.Screen with kind 1. Nothing about the system animation scale reaches the composables below it. animateFloat, in SheetComposables, calls animateTo with only the target and the spec, so the scrim's fade always takes the spec's raw duration. I want the root to own one scale object per composition. I'll remember it like the colours, point it at the composer's recomposerScope so a change in the setting, read on the composer's loop, can trigger recomposition, and provide it through a composition local around the Screen call. Whatever sits below can then consume it.

Providing it at the root is better than reading Settings inside animateFloat on every call. It reads the setting once and keeps the lookup off each animation site. animateFloat has to treat a missing provider as a scale of 1, for example in widget or test compositions, and multiply the duration by the scale factor. A scale of 0 should then finish at once. The test should open the Calendars sheet, let the looper idle, switch a calendar off and confirm its events are gone. It should probably also set the scale to 0 and check that the sheet settles without waiting.